The reader-scope orders screen cannot build its filter and order info child screens through the types its component contract now requires. The filter builder is expected to take an OrdersPresenter. The order info builder is expected to be a TimedComponentBuilder with withDelay and build. The shared ButtonUi holder still presents the older builder shapes. The task and provider builds also cast their holder and value to types that probably no longer match what callers pass. Both screens should open from every reader-scope mode, and the task and provider builds should no longer hit a ClassCastException.

ButtonUi is one holder that acts as many builders, and its `kind` field selects the branch. Today it declares that it implements FilterComponentBuilder and the orderinfo OrderInfoComponentBuilder. It overrides `withOrderId` and `withDependencies(OrdersPresenter)` and marks `buildFilter` and `buildOrderInfo` as overrides. ReaderScopeFactory does not hand ButtonUi out for these screens. Its `getState` and `getBuilder` build WithdrawalRibComponentBuilder, with kinds 7, 8 and 9 for the filter and 15, 16 and 17 for order info. The contract ReaderScopeFactory implements, OrdersRibComponent, wants a FilterComponentBuilder from `getState` and a TimedComponentBuilder from `getBuilder`. FilterComponentBuilder itself now takes an OrdersPresenter, not an OrdersInteractor.

I want ReaderScopeFactory to build ButtonUi with the same kinds and return it as both builders. The obvious route is to let ButtonUi implement FilterComponentBuilder and TimedComponentBuilder directly, but that does not compile. Both interfaces declare a no-argument `build()`, one returning FilterComponent and the other OrderInfoComponent, and one class cannot declare both. I could split the two screens into separate classes, but the kind-based branching in `buildFilter` and `buildOrderInfo` already holds the per-mode casts and requirement checks, and I don't want to copy that. So I drop both interfaces from the `implements` clause. I keep `withOrderId`, `withDependencies`, `buildFilter` and `buildOrderInfo` as plain methods that return ButtonUi or the component. I then add two small adapter methods, `asFilterBuilder` and `asOrderInfoBuilder`, each returning an anonymous implementation that forwards to those methods. TimedComponentBuilder names its setter `withDelay`, but the long it takes is the order id, so the adapter passes it to `withOrderId`.

The adapters do not copy state. They write into the enclosing ButtonUi, so the last presenter or order id set before `build()` is the one used, and building twice reuses it. Calling `build()` on the order info adapter before `withDelay` still runs the requirement check in `buildOrderInfo`. From what the existing comment says, that should fail cleanly rather than build with a null id. Kinds 15 and 16 expect a SessionComponent3 config, and any other kind expects an AppComponent3. ReaderScopeFactory's casts for mode 0, mode 1 and the default case have to stay lined up with that, and the casts in `buildFilter` need the same alignment.

While I'm here, `buildTask` and `buildProvider` cast `holder` to DriverScreenComponent, and `buildTask` casts `value` to TaskModule. The objects that reach them are probably a ContextProvider and, for the task, a ServiceProvider2. I change those casts and imports to match. The ProviderModule cast in `buildProvider` stays. I should check every constructor call site that feeds these kinds to confirm what actually arrives.

Other files move with this. ReaderScopeFactory switches from WithdrawalRibComponentBuilder to ButtonUi with the adapters. HomeComponent's `getBuilder` currently returns ServiceFactory2 with kind 9, and it needs its own TimedComponentBuilder that builds a LookupSource for the stored order id. Any other user of the orderinfo OrderInfoComponentBuilder import, or of WithdrawalRibComponentBuilder for these kinds, needs a look too.

A test should take each ReaderScopeFactory mode and check two things. First, `getState().withDependencies(presenter).build()` returns a FilterComponent. Second, `getBuilder().withDelay(id).build()` returns an OrderInfoComponent that carries that id. It should confirm that building order info without an id fails the requirement check. It should also confirm that `buildTask` and `buildProvider` run without a ClassCastException when given a ContextProvider holder.